The callback interfaces our dialogs and choosers use have been renamed. The retry/close dialog listener now reports a "retry and close" request and a "home" request, not a generic service retry and service close. JsonUtils has moved under the app.util package. The debit-order switching overview fragment still overrides the old listener method names and imports the old util path, so it no longer compiles against the updated interfaces. Please bring this fragment in line with the new names so the project builds again. The retry, save-for-later and cancel behaviour the user sees must stay exactly as it is.

At the moment AlraTecSwitchingOverviewFragment imports util.JsonUtils. In several places it builds anonymous dialog listeners that override onServiceRetry(int) and onServiceClose(int). Those places include the cancel-your-debit-orders confirmation dialogs, the success dialog, and two retry listeners. In one retry listener the retry calls saveForLater(). In the other, removeRequested decides whether a retry repeats a single-account cancel or the full cancel. The other overrides have empty bodies. The listener interface these implement now declares onRetryCloseRequested(int) and onHomeRequested(int), and JsonUtils now lives at app.util.JsonUtils. Each @Override here therefore fails, and so does the import.

This is a rename and nothing more. I keep every method body as it is and change only the signatures: onServiceRetry becomes onRetryCloseRequested, and onServiceClose becomes onHomeRequested. The mapping follows the old meaning. Retry goes to the retry-and-close callback, because that is where saveForLater and the removeRequested branch belong. Close goes to the home callback, which is empty everywhere in this file. I don't add adapter or default methods to the interface to keep the old names. Other fragments are moving to their interfaces' new names too: PayMyLoanOrCreditCardFragment, StopAlraTecFragment, CardTokenizationFragment and ManageBenefitsFragment. Bridging only this one would be inconsistent and would leave dead aliases behind.

The main risk is pairing the methods up wrongly. If retry were mapped onto the home callback, saveForLater or the cancel retry would fire on the wrong button, and the compiler would not catch it. Both methods take a single int, so the types give no protection. I'll also check each anonymous listener's other overrides, such as its positive and negative actions, because a rename there would break compilation too. From this file alone I can't tell whether those changed. Any other implementers of the listener interface still need a look if they are not already being updated.

A test should pin down two things. Pressing retry on the failure dialog after save-for-later calls saveForLater again. Pressing retry after a cancel repeats the single-account cancel when removeRequested is set, and the full cancel otherwise. The home callback should leave the state alone. A successful compile of the module is the first check.